Every key-binding message subclass in the network package repeats the same boilerplate: its own empty static pressAction stub and a Player import just to satisfy registration. Registration itself makes us pass each message's Class object next to its constructor reference, which is redundant and easy to get out of step. We want key messages that have no real press behaviour to need nothing beyond a constructor, and registration to take just the constructor and the press handler. Existing messages must keep registering and handling exactly as they do now.

Right now InfinityGauntletModModKeyMessage.register takes three things: a Class<T>, a BiFunction<Integer, Integer, T> factory, and a PressAction. registerMessages calls it seven times, each time naming the class three times, once as X.class and again through X::new and X::pressAction. Subclasses like InfinityGemMindGauntletMessage, InfinityGemSoulGauntletMessage and InfinityGemSapceGauntletMessage have an empty static pressAction(Player, int, int) that exists only so the method reference resolves, and they import Player for that alone.

My fix is to put one empty static pressAction(Player entity, int type, int pressedms) on the base class. Java static methods are inherited for lookup, so InfinityGemMindGauntletMessage::pressAction resolves to the base stub once the subclass drops its own. A subclass that needs behaviour can still declare its own static pressAction, which then hides the base one. I could have dropped the pressAction argument from register and used a default instead, but that changes the call shape for subclasses with real handlers. Keeping the argument and letting inheritance pick the method is smaller.

For the Class argument, I get it from the factory: factory.apply(0, 0).getClass(), cast to Class<T>. That builds one throwaway instance per message type when registering. It is only fine if the constructors have no side effects. They probably just call super(type, pressedms), but I should check the other subclasses. getClass() gives the runtime class, which for a ::new reference is the exact subclass, so the class passed to addNetworkMessage does not change. The cast needs an unchecked warning, which is acceptable here. The registration order stays the same, so any discriminator ids handed out by addNetworkMessage should stay the same as well.

The other subclasses that only hold the stub should lose it and their Player import too. Any that has real logic keeps its own method. A test should confirm that every key message still registers against its own concrete class. It should also check that a subclass without its own pressAction gets the no-op, and that one with an override still runs that override when a packet is handled.